On screens that hold several load-more lists, like the tabs in My Pig Trade, the "没有更多了" (no more) footer and the loading spinner appear on whichever list was built last, not on the list whose loading has finished. Each list's footer should reflect only its own loading state.

XFooterView keeps footerView, progressBar, hintText and progressAnimation in static fields. Each new instance overwrites them, so they always point at the views of the most recently constructed footer. XListView and XScrollView call the static XFooterView.showNormalState() in resetFooter and in the enable branch of their load-more setters. startProgressAnimation and stopProgressAnimation also use those static fields. So when the first tab's list finishes, its hint text ends up on a later tab's list. Switching the call to a specific instance is not enough while the fields stay static. The fields, showNormalState, and the start and stop animation helpers all have to become instance members, and both callers have to call their own footerView.

The existing MyPigTradeActivity test should also check that "没有更多了" appears in the texts of its own lv_published list, because that list's footer is created before the footers of the other tabs. The null checks on progressBar and progressAnimation stay in place. Other callers of the static method probably exist and need a look.